The favourites screen never shows its title. The view model publishes a title, but the fragment does not listen to it, so the title text stays blank. It should read "Favourites", matching the other screens, so users can tell where they are.

In onViewCreated, FavoritesFragment observes resultEvent through a ViewModelResultObserver built with ErrorHandler(this) and 6. It observes isEmptyLive with an inline lambda that switches to the empty state. Nothing observes viewModel.titleLive, so whatever title the view model sets never reaches the binding's titleText. I'll register an observer on titleLive with viewLifecycleOwner, right beside the other observers. That way it is tied to the view's lifetime and gets dropped when the view is destroyed.

Rather than write another inline lambda that sets titleText by hand, I'll use ObserverDispatcher(this, 6). It follows the same fragment-plus-id pattern as the result observer, which probably keeps the routing in one place. I still need to check that ObserverDispatcher actually routes a title value with id 6 to titleText. The browse test should wait for the 50 favourites to load, then assert that titleText reads "Favourites".